On the profile screen, tapping the Facebook or Apple button does nothing when the account has never had that provider linked and its id is null. A user in that state should be taken into the sign-in flow, just as when the id is blank.

Right now `facebookClick` and `appleClick` read the account and bail out with false when `facebookId` or `appleId` is null. Only a non-null blank id reaches `signInFacebook` or `signInApple`, and a non-blank id goes to the sign-out path. An account that was never linked probably stores null rather than an empty string. For that user the tap is swallowed, and the method returns false as if there were no account at all.

I want null and blank to mean the same thing, "not linked". Treating null as an empty string before the `isNotBlank` check gets that while keeping the existing branch order, and both methods stay parallel. A missing account should still return false, and a non-blank id should still disconnect. I'll rewrite the comments on both methods to state the new rule. Tests should cover null, blank and non-blank ids for each provider: null now calls the sign-in method and returns true, and a missing account returns false.